The study view tests currently show course 12 inside a test-only host that imitates the Flutter activity. In the app, though, course 12 is opened through pushDetailVC, which routes to the native study page with the course id passed in the launch intent. The tests should open the course through that same page so that a break in the intent hand-off or in how the page builds the view shows up in tests.

Today `open()` and the placeholder test each build a `StudyHost`, construct the `StudyActivity` view against it, call `initParam("12")` and set it as content. That skips the path the app actually takes: pushDetailVC launches `com.alremex.educate.StudyActivity` and the course id travels as the "cid" extra. I want one helper, used by both, that builds that activity with an Intent carrying "cid" = "12" and returns the view it placed under `android.R.id.content`. The activity and the view share the simple name `StudyActivity`, so I refer to the activity by its fully qualified name. `host` becomes a `FragmentActivity`, which probably matches the activity's base type; I still need to check that. I also need to confirm that the activity reads exactly the "cid" key that pushDetailVC writes.

Taking child 0 of the content frame and casting it assumes the activity sets the view directly as its content, with no wrapper around it. If that assumption is wrong, the cast fails loudly, which is acceptable. `StudyHost` stays for the platform-view test, and its doc comment needs narrowing to say so. The existing assertions should carry over unchanged: `open()` still waits for a non-empty `mTvTitle`. When the signature check is set invalid, the view still holds a single child and no `mPager`.